The getLocation mini-program API has to keep working with the reworked location helper. Each outcome should be handled inside the API itself. A fix delivers its coordinates and address, with zeros when no fix arrives. Missing permission runs the existing no-permission handling. A switched-off location service prompts the user to turn it on. On denial, the user should see the permission explanation dialog and the existing toast.

Today `GetLocation` wraps its result lambda and `noPermissionCallback` in a `LocationRecordCallback` and passes that to `LocationHelper.instance.requestLocation`. On denial it calls `LocationHelper.handlePermissionDenied(activity)`. The helper's surface is changing, so I will implement its `LocationCallback` interface inline instead of routing through the wrapper. `onLocation` forwards `info?.latitude ?: 0.0`, `info?.longitude ?: 0.0` and `info`, so a null result still reaches the caller as zero coordinates. `onNoPermission` just invokes `noPermissionCallback`, which keeps the documented retry-after-grant flow. `onServiceClose` hands its context and callback to `LocationHelper.showOpenLocationDialog`, so the helper can re-enter with the same callback once the service is on. Inside that override the parameter `callback` shadows the outer lambda, and that is the one I want to pass.

In the denial branch I switch to `showPermissionDialog(activity)`. I keep `callback(0.0, 0.0, null)` ahead of it, as the comment requires, and the toast stays after it. Tests should pin three things. A null `info` yields zeros and a null address. `onNoPermission` triggers exactly `noPermissionCallback`. On denial the callback fires before the dialog and the toast.